Karaoke lines that also use a gradient draw their highlight wrong. The gradient meant for the main text bleeds into the karaoke highlight, so the highlight shows a blue-to-yellow blend instead of a flat karaoke colour. The highlight should be a single solid colour, whether or not the line has a gradient.

In CaptionTextLayer, when lineInfo has gradient colours, I build a top-to-bottom LinearGradient over the canvas height and set it on the shared paint for the first bitmap. The nearby comment even says the shader stays on the paint and can tint the second pass. That is the bug. Before drawing the second bitmap I reset the style to FILL and call setColor with colors[1]. But a shader on a Paint overrides its colour, so the second bitmap still comes out with the gradient. The gradient is meant for the first bitmap only.

The fix is to clear the shader with setShader(null) next to the existing FILL reset. I'll keep reusing the shared paint rather than make a second Paint, because the code already resets state at that point. Lines without a gradient never set a shader, so clearing it changes nothing for them. I'll also fix both comments. The test should build a karaoke line with a gradient and check that every fully opaque pixel of karaokeBitmap is one expected flat colour, and that at least one such pixel exists.